On the consumption (mall) screen, choosing one of the three categories — 话费 (001001), 抵现 (001002) or 提现 (001003) — loads nothing. The method meant to fetch the category is empty, so the product lists stay blank. The screen should request that category's products from the server, fill the list belonging to it, and switch to the matching tab. Users get a working mall page instead of empty tabs. The loading dialog should keep working after the LoadingDialog factory rename happening elsewhere in the project.

Right now `loadData(String whichMenu)` in the fragment has an empty body. Callers pass a category code, but nothing happens, so `list1`, `list2` and `list3` never get filled. The mapping I need is simple. "001002" goes to `list2` and tab 1. "001003" goes to `list3` and tab 2. Anything else falls back to `list1` and tab 0, which also covers "001001". Comparing with `"001002".equals(whichMenu)` keeps a null code from throwing; a null just lands on the first tab.

For the request I'm following the pattern the new order activities use. Build an `HttpRequest` on the activity, add a `categoryCode` param and post to the selectMallProductByCategory endpoint. The response goes to a separate callback, `ConsumptionDataCallback`, given the fragment, the target list and the tab index, rather than an anonymous inner class. That matches how the rest of the project is being split into standalone listener and callback classes. It needs `loadDrawable` and `loadData` to drop from private to package-private so the callback can reach them. The callback class still has to be written. It should fill the list, notify the `MallAdapter`, switch tabs and handle the loading dialog. I'll check what it does on a failed or empty response.

`LoadingDialog.createDialog` is becoming `create`, so `showLoading` has to use the new name or it won't compile. A test should check that each code hits the right list and tab, and that an unknown code falls back to the first list and tab 0.